The profile DAO implementation doesn't build against the libraries the rest of the app uses. Its imports point at a JSON format, an async helper, a type factory and database classes that aren't the Room, kotlinx.serialization, coroutines and Kotlin runtime types that the DAO interface, the type converters and the AppDao implementation rely on. Profiles therefore can't be stored, read, observed, activated or deleted through Room. The DAO should run on Room's coroutine support. It must also write `selectedApps` and `profileType` as JSON in exactly the format `ProfileConverters` reads back, so that saved profiles survive a round trip through the database.

Right now `ProfileDaoImpl` pulls its types from packages named `serialization`, `tasks`, `reflect`, `json`, `database`, `projection`, `cursor`, `sqlite`, `flow`, `values` and `coroutines`. What those are is unclear, and they don't match anything else in the data layer. `ProfileDao` is a Room `@Dao` with suspend functions and a `Flow`. `ProfileConverters` decodes with `kotlinx.serialization.json.Json`. The sibling `AppDaoImpl` imports `androidx.room`, `androidx.sqlite.db` and `kotlinx.coroutines.flow`. The `Continuation`, `Unit` and `Flow` in this class's signatures have to be the Kotlin ones, or the class doesn't even implement the interface it claims to.

The execution calls need the most care. Reads currently go through `AsyncHelper.execute` with a `CancellationSignal`, and writes go through `AsyncHelper.executeWrite`. I'll map them onto `CoroutinesRoom.execute`, which takes an explicit transaction flag.

That gives `getActiveProfiles` and `findProfileByName` the value `false`, and they keep their cancellation signals. `deleteByName`, `setProfileActive` and `insertProfile` get `true`, since a write should run inside a transaction. `observeAllProfiles` becomes `CoroutinesRoom.createFlow` with `false` and the same `"profiles"` table list, so it still re-emits when that table changes. The existing lifetimes stay as they are: one-shot reads release their `RoomSQLiteQuery` in `finally`, and the flow's shared query is released in `finalize`.

An obvious alternative is to keep `AsyncHelper` and the other names and turn them into thin shims over Room. That leaves an extra layer that `AppDaoImpl` doesn't have, and it hides which calls are transactional. Calling Room directly matches the other DAO and keeps the transaction choice visible at each call site.

The insertion adapter's JSON encoding is the part that could silently break round trips. `ProfileConverters` reads both columns with plain `Json`, which is `Json.Default`. So the writer must use `Json.Default` too, not some other format with its own config.

The serializer should be looked up from `getSerializersModule()` rather than a config object. I'll use `SerializersKt.serializer` with a `KType` built through `Reflection.typeOf`: `List<App>` is `List.class` with an invariant `KTypeProjection` of `App`, and `ProfileType` is a plain `Reflection.typeOf` of `ProfileType.class`. This is the same serializer the converter's reified `decodeFromString` resolves. For the sealed `ProfileType`, that probably means the class discriminator written on insert is the one the converter expects on read. If the module or format differed, `LaunchCount` and `TimeSchedule` profiles would fail to decode, or decode wrongly.

Edge cases: the null check before binding `profileName` stays as it is. `deleteByName` must still return the row count as an `Integer` through the continuation. `ProfileDao`'s `findProfileInTransaction` is annotated `@Transaction` and calls `findProfileByName` then `insertProfile`. Running those inner calls through `CoroutinesRoom` should let them join the outer transaction, but I want to check that nesting on the real database rather than assume it.

Whatever builds the database, and the `AppDatabase` registration of this DAO and its converters, probably also needs a look so that everything compiles against the same Room version.

A test should go through a real Room database, as the new data-layer test does, and pin down several things. Inserting a profile with several selected apps and each kind of `ProfileType`, then reading it back via `findProfileByName` and `getActiveProfiles`, should return equal values. `setProfileActive` should move a profile in and out of the active list. `deleteByName` should return 1 for an existing name and 0 otherwise. `observeAllProfiles` should emit again after an insert. Calling `findProfileInTransaction` on a launch-count profile should lower its remaining count by exactly one.